When the database cannot be opened, for example because the configured file path is bad, or when a player table is missing, the plugin should carry on: log the problem, skip the database work, and keep serving the web site and other features. Today a failed connection or a missing table can throw an unexpected exception out of queries or player setup and stop things that don't need the database.

The query helper and `columns` each catch only `SQLException`. When the connection cannot be opened, `getSQLConnection()` probably returns null or fails in some other way. The call to `prepareStatement` or `createStatement` then throws a runtime exception that neither catch handles, and it escapes to the caller. I will widen both catches to `Exception`. The query helper still logs at SEVERE with the SQL text, and `columns` still returns an empty list. I could add null checks to each method, but the connection can fail in more than one way, and one broader catch in each place handles all of them the same way. The cost is that a real programming error inside these blocks is swallowed too, or only logged.

`addPlayer` has a second problem. If `columns(table)` comes back empty, `values.size() - 1` is -1, and `", ?".repeat(-1)` throws an IllegalArgumentException. I will skip any table whose column list is empty. The SQLite constructor's catch needs the same widening, and `onDisable` needs a guard for a null `settings`. The web test should start with a file path that cannot be opened and still get answers from every endpoint, player lookups included.